The balance request in PayViewModel no longer builds because the balance helper it calls has been reworked: the old class and method names it references are gone. It should compile again and still post only a verified balance amount, which the pay screen depends on.

Right now requestBalance builds its query from BalanceHelpers.getBalanceParamsRequest, casts it to Map<String, Any> for balanceRepository.getBalance, and posts the amount only when BalanceHelpers.checkBalanceInvalide returns true for the response data. Despite its name, that call acts as the pass condition for posting. The helper is now BalanceHelper, with buildQueryParam and isSignatureValid, in the same shift toward QueryParam and Kotlin properties seen in UserGradeService and the JS interfaces. So I only need to point the two calls at the new names. I keep the cast and the branch structure as they are, and I don't rewrite the repository signature here.

The important point is that the polarity does not change. isSignatureValid must be true exactly where the old check was true, so that only verified amounts reach postValue. The doc comment says a failed check and a network error both post 0, and I leave that behaviour alone. A test should pin both outcomes: valid data posts the amount, and failing data or an error posts 0. I still need to check whether buildQueryParam returns a QueryParam that the cast to Map<String, Any> accepts.